The hand-written serializers, and a few callers such as the settings code, are full of casts that the compiler already knows are redundant. Examples are `descriptor as SerialDescriptor`, `color as String`, and `as String?` on decoded elements. They produce build warnings and noise. The codebase should compile without these redundant-cast warnings, and behaviour must not change.

In BackgroundSolidSerializer, deserialize already throws MissingFieldException when `color` is null, so smart-casting makes `color` a non-null String at the constructor call and `color as String` does nothing. In serialize, `descriptor` is already a SerialDescriptor, so `descriptor as SerialDescriptor` is an identity cast. The same patterns appear in BackgroundColorSerializer, MediaModuleSerializer and the Badge, FillHeight and Margin serializers. They also show up as `as T?` after decodeNullableSerializableElement, where the generic already yields T?, and on SetSerializer/ListSerializer results in AppSettings. I'm dropping each cast rather than adding suppressions, because the types are already correct.

The existing @Suppress annotations stay for now. That keeps the edit minimal, though they probably become unnecessary and are worth a separate cleanup. The casts that still do something, such as `serializerCache[0] as KSerializer<ContentType>`, must stay. A test should round-trip BackgroundSolid through JSON, confirm that a missing `color` still raises MissingFieldException, and confirm that encoded output is unchanged.